The repurchase callback in the order list picks its toast and decides whether to open the shopping cart by comparing the result's addStatus to the bare numbers 1, 2 and 3. Readers have to guess what each number means, and the check can silently drift from the bean's own status definitions. It should read by meaning, with behaviour unchanged.

In OrderListFragment's onSuccess for the repurchase request, a non-null RepurchaseBean is branched on addStatus. At 1 it shows order_added_all_success and starts ShopCartActivity. At 2 it shows order_added_some_success and also opens the cart. At 3 it only shows order_added_all_fail. Nothing else in the file needs these numbers. RepurchaseBean probably already names them STATUS_ALL_SUCCESS, STATUS_SOME_SUCCESS and STATUS_ALL_FAIL, so I'll compare against those rather than add local constants here or introduce an enum. That keeps one source of truth without touching the bean's shape.

Before swapping, I need to confirm those constants really hold 1, 2 and 3, or the meaning changes quietly. Any other addStatus value still falls through with no toast and no navigation, and a null data still does nothing. A test should feed each status value and check the toast text and whether the cart opens, plus an unknown value that triggers neither.